The Bradesco external browser window has several small defects that need cleaning up. When a URL is invalid, the exception message carries a literal "[%s]" placeholder instead of the actual URL, so callers and logs on the exception side lose the information. The print menu icon leaks its image and its resource stream. The browser widget shares a layout data object with another control, which can break the window layout. Query-string building has a needlessly fragile separator check. Also, the browser and shell references are read across threads without visibility guarantees. The wanted result is correct messages, no leaked resources, a stable layout, and reliable cross-thread reads.

Right now, when the URL check fails in either constructor, the code formats errorMsg with the URL and logs it. It then throws BradescoBranchException with the raw format string, so the exception text still says "URL: [%s]". The fix is simply to pass errorMsg. I'm doing this in both places so the logged text and the exception text match.

In the context menu setup, the print icon is built with new Image(browser.getDisplay(), ...getResourceAsStream(printMenuIcon)). Nothing closes the stream, and nothing disposes the Image. SWT images are OS resources and are not garbage-collected. Each menu built this way leaks one handle. I'll hold the stream in a local variable, build the image, then close the stream. I'll log an IOException at level 3 rather than let it propagate, since failing to close shouldn't stop the menu from working. To dispose the image, I'll tie its lifetime to the MenuItem with an SWT.Dispose listener. That listener has to capture the icon, so the icon becomes final. I'm not disposing right after setImage, because the item still needs the image. One edge case: if getResourceAsStream returns null, the Image constructor probably fails before the close is ever reached. Adding a null guard would change what happens when the icon is missing, so I'll leave that alone. The close call is only reached once the image has been built.

For layout, browser.setLayoutData(gridData) reuses a GridData instance that seems to belong to another control in the same composite. SWT layout data must not be shared between controls. Sharing it lets one control's sizing corrupt the other. I'll give the browser its own GridData that fills both directions, grabs extra space, and spans 4 columns. The span of 4 is meant to match the grid's column count, but I still need to confirm that against the gridLayout definition.

In the parameter loop, the condition skips the separator when the buffer already ends with paramSeparator. Entries are appended sequentially, so the only real case is an empty buffer. But if a value legitimately ends with that text, the extra check would drop a separator. Checking sb.length() != 0 alone matches the comment's intent and avoids that.

The browser and shell fields are assigned inside the SWT thread and read from other threads. Marking them volatile gives those reads visibility; it doesn't make compound operations atomic, and widget access still has to go through the display thread. For tests, I want to check that an invalid URL produces an exception whose message contains the URL and no "%s". I also want to check that the parameter string has no leading separator and has exactly one separator between entries. Finally, disposing the menu should dispose the icon, so icon.isDisposed() becomes true.